The slider listener's naming is misleading. The helper class behind each numbered step is called as if it ran environment checks. The call that stores the returned code is named as if it only writes a value. The owning screen is named as a generic approval screen when it handles transactions. Anyone reading the slider flow has to look into each helper to learn what really happens. The class, method and activity names used in this flow should describe what each piece does. Runtime behaviour must stay exactly the same.

Today, when the user releases the slider, the listener runs a fixed sequence of numbered steps: 10508, 10504, 10503, 10505, 10506 and 10507. Each step calls a helper on EnvironmentChecks, either through its generic dispatch entry with a selector triple and a weight (0.7, 0.5 or 1.0), or through the direct methods check and checkAlternate. A non-zero result is handed to MotionHelper.write with the step's string key. After that comes the progress test: below 70 the swipe does not count. Then the thumb is set, and the label and track are set up depending on whether the owner's state equals the DECLINE slider mode. Finally the resource-derived selector goes to the activity's static dispatch.

The problem is purely about names. EnvironmentChecks, check and checkAlternate suggest the helpers verify something. The call sites, however, only pass a context or a weight and get an integer code back. The weights probably act as sampling rates, so a name built on sampling and invoking fits better. MotionHelper.write hides that the call does more than record a value. ApprovalActivity also no longer matches the screen the slider sits on, which deals with transactions. I am renaming EnvironmentChecks to SampledInvoker, check to sampleContextCall, checkAlternate to sampleFlaggedContextCall, MotionHelper.write to MotionHelper.launch, and ApprovalActivity to TransactionActivity, including its nested SliderMode and its static dispatch.

I considered adding thin wrapper methods with the new names and keeping the old ones as aliases. That would leave two vocabularies for the same thing, and the confusing names would linger at every other call site. A straight rename keeps one name per concept. I am also not changing the generic dispatch calls into named methods. The selector triples and arguments stay byte-for-byte identical, so the routing inside dispatch cannot shift.

Behaviour has to be untouched, and the tricky parts are the odd branches. Several steps update stateA or stateB with bit arithmetic and, on one parity, call the helper and then throw null or divide by zero. I am keeping those branches exactly as they are: same constants, same order, same keys, and the same 0.7, 0.5 and 1.0 weights. The comment saying a non-zero code is only recorded and does not stop later steps must stay true. Only the method name on the recording call changes, not its arguments. The threshold of 70 and the DECLINE comparison also stay as they are, apart from the enclosing type's name.

The rename reaches beyond this listener. SwipeSliderLayout holds the activity and state fields typed on the activity, and its constructor takes both. Those have to move to TransactionActivity, along with the comment there that mentions where the decision string is handed. Every other user of EnvironmentChecks, MotionHelper.write and ApprovalActivity in the project needs the same update. That probably includes manifest entries, layouts and any reflection-based lookups by class name. Those string references need a careful look, since the compiler will not catch them.

For tests, the main thing to pin down is that the swipe flow behaves the same. Releasing below 70 should still reset the bar. Releasing at or above it should still reach the activity dispatch with the same decision for the accept and decline modes. Each numbered step should record its code under the same key when that code is non-zero. A build that compiles cleanly, plus a check that the renamed activity still resolves from its declared entries, would cover the places where a missed reference would break at runtime.